Marking a wallpaper as downloaded when it is shown live in the preview should go through the same shared helper path the main wallpaper screen uses for changing the downloaded flag, not call the repository directly. The Room record should still be kept as downloaded.

Today `onWallpaperShown` in `PreviewViewModel` launches a coroutine that calls `repository.updateDownloaded(wallpaper, true)` directly. `WallpaperViewModel.removeDownload` is moving to a helper in the `presentation.screen` package. The preview should do the same, so both screens update the downloaded flag in one consistent way. The helpers in that package are extensions on `ViewModel`. Their receiver is currently declared with an unclear type name and needs to become `ViewModel` for them to compile and apply. Each helper casts its receiver to one concrete view model. The cast throws `ClassCastException` for any other view model, so the preview must call the preview variant and not the wallpaper one.

Inside `PreviewViewModel`, `this` is a `PreviewViewModel`, so the cast holds and the call still ends in `repository.updateDownloaded` with `true`. I still need to confirm that `repository` on `PreviewViewModel` is visible to the helper, which probably means it cannot stay private. A test should check that `onWallpaperShown` still marks the wallpaper as downloaded and does not throw.